In the group chat list's child-click handler, the local holding the chosen group's ID is called `id1`. It sits right next to the click callback's own `id` parameter, so it is easy to confuse with it. It should get a name that says what it holds, with no change in behaviour.

When a child row is clicked, the handler takes the `PatientApplyTeamListDTO` at the clicked group and child positions. It reads the group ID into `id1` and the group name into `name`, builds a `GroupDataBean` with `setTo` and `setTitle`, and passes that to `groupPresenter.toGroud`. The callback also gets a `long id` parameter, so `id1` reads like a stray copy of that row ID rather than the group's identifier. A comment already warns that `name` shadows a field.

I'm renaming `id1` to `groupId` to match `dto.getGroupId()`, and updating its one use in `bean.setTo`. The name is local to this method, so nothing else needs to change. I'm leaving `name` and its comment alone, since that is a separate concern. There is no behaviour to test. A quick check that the app builds and that tapping a group still opens the right chat is enough.